The search screen's editor-action handler compares the action id against a bare 3 and needs a comment to explain that this means search. Readers should be able to see at a glance which IME action triggers the search. Behavior must stay exactly the same.

In LiveSongSearchActivity, onEditorAction returns false for any actionId other than 3. It hides the keyboard with NetworkUtils.hideKeyboard only when the id is 3. The literal works, but its meaning lives only in a comment that could drift from the code. The same kind of cleanup is going on nearby: LiveSongInputFragment swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and several unclear parameter names are being renamed. So I want the same treatment here.

The fix is to compare against the framework constant, EditorInfo.IME_ACTION_SEARCH, and import android.view.inputmethod.EditorInfo. That value is 3, so behavior doesn't change. I'd rather use the platform name than define a local constant, because a local one could get out of sync with the platform. The comment gets trimmed so it no longer repeats the number. A test should check that a search action hides the keyboard and returns whatever the handled branch returns. It should also check that any other action id, for example IME_ACTION_DONE, returns false.